Fetching a single bellenor still reads and writes the legacy app database, while the SDK now owns bellenor storage and neighbouring commands already save through it. A bellenor refreshed this way lands in the old tables, so screens and use cases backed by the SDK database keep showing stale data. Dirty marks, seen records and 403/404 deletions are also applied to the wrong store. The fetch should read its sync state from the SDK store and save the result there, with the same caller-visible behaviour: the last-update header, the changed and deleted events, and the returned bellenor.

Right now `RetrieveBellenorCommand` works entirely through `DaoManager`. It decides whether to send `X-Bellenor-LastUpdateTime` from `bellenorDao.isOutOfSync` and `getUpdatedTimestamp`. It also calls `testBellenorVisibilityChanged`, which reads the summary row and, for an owner with hidden participants, counts NOANSWER responses through a hand-built where clause. It saves through `SaveSpondsProcess.smartSaveBellenor`, clears the dirty mark, and drops the seen record for answer-required bellenors. At the end it reloads the row with a reference mask and returns that. On 403 or 404 it deletes the local row and clears the dirty mark.

The payment commands already inject `PostRepositoryImpl` from `SpondroidSdk.diContainer`, decode the response into the SDK's API model with `JSON`, and save through the repository. This command should do the same. I'll inject `BellenorRepositoryImpl` and reach its `bellenorDao` through a getter. Each legacy call then has a counterpart. "Not out of sync" becomes `getDirtyBellenorCount(bellenorGid) == 0`. The timestamp comes from `getBellenorUpdatedTimestamp`. Clearing the dirty mark becomes `deleteDirtyBellenorId`, the seen record goes through `deleteSeenBellenor`, and the 403/404 path uses `deleteBellenor`, whose returned count still gates the deleted event. The SDK DAO is suspend-based, so `testBellenorVisibilityChanged` becomes a suspend function. That is fine because `execute` already is.

For the visibility check I'll read the bellenor through `getBellenorById` and use `participantsHidden`. Instead of counting rows with an inlined SQL literal, I'll ask `getBellenorRespondents` whether any respondent has `BellenorResponseType.NOANSWER`. The old check needed `isOwner`. The SDK's nearest question is `queryCanManageBellenor`, which probably also covers managers who aren't owners, so the full fetch may be forced a little more often. That only costs bandwidth, never correctness. I still need to confirm that the repository method means what I expect.

For saving I'll decode the response into `ApiBellenor` and hand it to `saveApiBellenor`, since the repository's mappers own the database shape. I'll keep `JsonBellenor.toEntity` for two reasons: callers still expect a `Bellenor`, and `isAnswerRequired` is read from it. Parsing twice is a small cost and keeps the change contained. I won't reload from the database, because the stored row now lives in SDK entities and there is no legacy query with a reference mask to reuse. Returning the parsed entity matches what the payment commands now do. This also removes the two RuntimeException paths for "failed to save" and "fail to load". A save failure should probably surface as an exception from the repository, but I need to check that.

The deleted-event rule stays the same. It needs an existing, not-yet-deleted local copy followed by a deleted response. `oldBellenor` is now read from the SDK store before saving, and the flag comes from `apiBellenor.deleted`. A first fetch of a deleted bellenor still sends a changed event. `callBeforeSave`, the include-comments param and the missing-profiles sync are unchanged.

Tests should cover these cases. The header is sent only when the dirty count is zero, a timestamp exists, and the visibility check is false. It is dropped when the bellenor is hidden, manageable and has a NOANSWER respondent. The deleted event fires only on a not-deleted to deleted transition. The seen record is removed for answer-required bellenors. The dirty mark is cleared both after a successful save and on 403/404. The deleted event on 403/404 fires only when a row was actually removed. Every `BellenorException` is rethrown.